In the attachment list, recycled rows show wrong data. An attachment whose type is neither Word nor PDF can show the icon of whatever file last used that row, so users see a misleading Word or PDF icon. Taps on the download icon or on the row can also report a stale position after the list changes, which opens or downloads the wrong file. Each row should show only its own icon and act on its own attachment.

In onBindViewHolder the adapter sets ig_pdf_type only when the lower-cased file type is "docx", "doc" or "pdf". For any other type it leaves the ImageView alone, and the comment says so: the view keeps the icon it already had. Because RecyclerView reuses holders, a row for a "txt" or "zip" attachment can inherit a Word or PDF icon from an earlier bind. I'll add an else branch that clears the image with setImageDrawable(null), and I'll update the comment to say that other types show no icon. A generic icon would also work, but I'd have to check whether a drawable for it exists, and clearing the view matches the stated intent. getFileType still must not be null. I'm leaving that assumption alone.

The click listeners capture the bind-time position parameter. If items are inserted or removed without a full rebind, that value goes stale. I'll make the holder local final and read enclosureHolder.getLayoutPosition() inside both onClick callbacks, for ig_adsk's click and for itemView's openClick. Then each tap reports where the row actually is now. getAdapterPosition is the other option, but the layout position matches what the user sees. It can be NO_POSITION during a layout pass, so the listener side should probably be checked for that. A test should bind a "pdf" item and then rebind the same holder with a "txt" item, and assert the drawable is null. It should also check that clicks report the current position after the list shifts.